The shared view helper class in the jfpalpay_v2_ui util package is being renamed, probably to avoid a class-name clash, and the swipe UI module still refers to it by its old name. The module has to build against the renamed helper, and its behaviour must not change.

Right now SwipeLayoutListener.onGlobalLayout calls ViewUtils.removeLayoutListener on the holder's view tree observer and then starts holder.animator with frames[1], frames[2], 5000L, 30L and 0L. The listener removes itself first so the animation runs only on the first global layout. Once the helper is renamed, that import and call no longer resolve. I only point them at ViewUtils2 and keep the order of the calls exactly as it is.

I could leave a ViewUtils shim that forwards to the new class, but that keeps the old name around, and the old name is probably what the rename is meant to get rid of. So I update every caller directly. That covers ConnectClickListener, CardListAdapter, IconSwipeAnimator, PayTypeGridLayout, SwipeCardActivity and KeyboardGridView. KeyboardGridView's KeyboardListener also becomes KeyboardListener2, so any code that implements that interface still needs a look.

The build is the main check. A test should confirm that the listener is removed before animator.start, so the animation starts exactly once however many layout passes follow.